In the search results screen, a bride the user has already liked or shortlisted isn't handled right on the first tap. Tapping Like or Short on her should take the like or shortlist back at once. The count should drop to "0 Like" or "0 Short", the icon should go back to its unselected look, and the server should drop both entries. Also, a result without a picture should show the placeholder, not a picture left over from another row that reused the same view. The list screens and the office tags cards already need these same guarantees.

The adapter behind the search results screen is driven by BusinessCommActivity with TYPE "2". It probably keeps its own liked and shortlisted flags per row. Those flags likely start out false, or are not read from what the server returns, so the first tap on a profile that is already liked sends an add instead of a remove. The pictures probably have a related problem. When a recycled holder is bound to a row with no picture, the image view is not reset, so the picture from the previous row stays. I still need to check the bind code in that adapter to confirm both causes before I fix them. The fix belongs in the state the holder sets on every bind, not in the click handler alone.

On the test side, resultsShowTheProbabilityAndTheirActions already builds an Intent with TYPE "2" and blank age, religion, caste, marital and job criteria. A new test needs the same search, so I'm moving that setup into a small anyBride() helper and using it in both places rather than copying the loop.

The new test signs in a user with a pay_amount of 1500, likely so the Like and Short actions are allowed at all. It pairs that user with F1 in likes and shortlists, and clears picture1 on another bride so that one row has no picture. It first uses the shared aRowWithoutPictureShowsNoOldOne check. That check binds one holder to row 0 and then to row 1 and expects the on_image placeholder afterwards. Then it taps like_id_lay and expects "0 Like" with like_select. It taps short_id_lay and expects "0 Short" with short_select. The screen's text and icon must be right straight after the tap, not only after a refresh.

The edge case I care most about is the server side. The UI could flip while the request still adds a row. So the test waits until both ulike_list and shot_list count zero for the user. I'm checking the server's stored rows directly instead of reading the screen back, since the screen alone would not catch a wrong request.